The offer screen tests check the foreign zone rates and the service settings rows, but not where the zone arrow and the Save button sit. So a broken layout can still pass: an arrow drawn over a zone's name and rates, an arrow with no image, or Save ahead of the list it saves or showing the wrong label. The tests should catch these.

In the foreign zones test of OfferJobsTest, I wait until two zone_label views are shown. Then I check the first zone's name, "Zona 1", and its minutes-received row. Later I check that zone 2 sits under zone 1. Nothing checks the arrow_icon next to a zone. It could overlap the zone name or the data and minutes values, or have no drawable, and the test would still pass. In the services settings test, I check that two setting_services_text rows appear and that toggling the switch twice leaves save_settings_btn disabled. Nothing checks where Save sits relative to setting_services_recyclerview, or what it says.

I'll reuse the helpers the file already calls: AppScreens.inReadingOrder for the order and overlap of views, and LoginScreens.find to get the ImageView so I can confirm getDrawable() is not null. For the button, I compare its text with R.string.binding_save_button, not a literal, so the check holds across locales. The zone check should run right after the first zone's rows are confirmed, while zone 1's views are on screen. The Save check should run before the switch taps, so it pins the initial layout and not the toggled state.